The vase and flower setup code in FloralLayer is hard to follow because its names and comments do not match what the code does. The five values read from a vase description are stored under "margin" and "spacing" names, but they are really the vase's base width, wall heights and wall angles. The stem texture index lives in a field called "level". Several comments also name things that do not exist here. I want the names and comments to say what the code really does, with no change in behaviour, so the physics and layout code can be maintained safely.

placeVase reads one line from the vase description file, splits it with f_2.d and parses five floats into static fields on LayoutMargins. Those fields are then used to build the static vase body. values[0] goes into bottomMargin, which sets the base box width (times 4) and the horizontal offset of both walls. values[1], rightMargin, sets the right wall's vertical offset and half height. values[2], leftMargin, does the same for the left wall. values[3], spacing, is the left wall's rotation, and values[4], topMargin, negated, is the right wall's rotation. None of these are margins. A reader who sees "spacing" passed as an angle, or "topMargin" turning the right wall, has to trace every use before trusting the geometry.

The same problem shows up in addFlower. The first value of each flower's .descr file is parsed into GameState.level and then used only as an index into flowerTextures for the stem. It sets the stem sprite, positions the head child, and sizes the box fixture offset. It has nothing to do with a level. The comments are stale in a similar way. One says only ClearVaseAction is posted when the index is unchanged, but the code posts FloralDropRunnable. Others mention vase.imageFormat, zIndex, cameraHeight, cameraWidth, FlowerIndex.index and FlowerData. The code actually uses imagePattern, priority, screenHeight, screenWidth, GameState and ExtendedItemData.

My plan is a pure rename. The LayoutMargins fields become baseWidth, rightWallHeight, leftWallHeight, leftWallAngle and rightWallAngle, matching the parse order, and the class comment talks about a shared vase shape. GameState.level becomes stemIndex. Each stale comment gets corrected to the identifier the code really uses. The fields could also move into locals or instance state, which would drop the shared static state the comments warn about. If the .descr read fails, the previous flower's stem index is reused, and an earlier vase's shape would stick around the same way. That is a behaviour change, though, and it deserves its own decision. Here I keep the fields static and keep the comment that documents the reuse, now pointing at GameState.stemIndex.

The main risk is mixing up the mapping. Column order in the file must stay the same, so index 0 stays base width, 1 right wall height, 2 left wall height, 3 left wall angle and 4 right wall angle. The right wall still uses the negated angle and the left wall the positive one. I'll check each addBoxFixture call after renaming, so that each wall keeps its own height field for both the offset and the half extent. The ±10 thickness adjustments and the baseWidth*4 by 20 base box stay as they are.

Other code may still read LayoutMargins or GameState.level. I'll search the project and update every reference, since any other reader is probably doing vase or stem work too. Both holder classes change together with this file. The comments in the tab and button layout code only change identifier names; the worked numbers stay as they are.

A test should load a known vase description line and check that each of the five values lands in the right field. It should also check that the resulting fixtures have the same positions, half sizes and angles as before, with the right wall's angle negated. For flowers, it should parse a .descr file and confirm that stemIndex selects the stem texture. It should also confirm that a missing file leaves the previous stemIndex in place, which keeps the existing reuse behaviour.